In the multi-camera adapter, attaching or detaching a view holder can crash. This happens when the holder's layout position is -1 or past the end of the items list, which is typical during list updates or animations. Such holders should simply be ignored, as the existing range checks already intend. Separately, when a device lacks stream video permission, attaching its view in playing mode re-applies the attached view state and disturbs playback. That state should only be re-applied outside playing mode.

In both onViewAttachedToWindow and onViewDetachedFromWindow, the first thing done after the super call is to look up hcDeviceModelMap using items.get(holder.layoutPosition).id. That indexes the list before the later guard, holder.layoutPosition in 0..items.size - 1, has a chance to run. So a holder at -1 or beyond the list throws instead of reaching the early return the guard was written for. The fix is to fetch the item with getOrNull and only then consult the map. An out-of-range position then yields a null model. The attachedViewState assignment is skipped through the safe call, and the trackerDevice check returns as before. I prefer this to moving the map lookup below the guard because it keeps the existing shape and makes both methods match. I also update the comments in both methods, since they currently describe the throwing behaviour.

In the attach path, the branch without stream video permission calls onAttachedViewState unconditionally, then hides the loader and returns. In playing mode that re-applies view state to a holder that is actively playing. I gate that call on !mPlayingMode but keep showHideStreamingLoader(holder, false) unconditional, so the loader still gets hidden in both modes. What onAttachedViewState does in detail probably deserves a look, to confirm that skipping it in playing mode leaves nothing stale.

Tests should attach and detach holders with layoutPosition -1 and items.size and check that nothing throws and no model's attachedViewState changes. A further test should check that a device without stream video permission skips onAttachedViewState when mPlayingMode is true, calls it when mPlayingMode is false, and hides the loader in both cases.